The mobile-link callbacks, starting with the check-mobile callback behind role upgrade, are still tied to the old verify response, the old mobile-disabled page and the old logger. The upgrade flow now sends a bind-mobile update request, so these callbacks need to accept its result and route through the same pages. Routing, YD prefetch and error handling must keep working exactly as they do now.

CheckMobileCallback implements ResultCallback2<VerifyData> and holds a MobileDisabledPage. On success it reads the activity from the page. If the config state is enabled and LinkSession reports YD available, it prefetches YD through PrefetchMobileTask with a YdCheckCallback, which then chooses between role upgrade and the set page. Otherwise it dismisses the progress dialog and shows the set page, built by PageRouter.forSetPage from pageInfo.flow, an empty string and the callback. RoleUpgradeClickListener is switching from VerifyTask/VerifyRequest to a bind-mobile update call that passes this callback along. That call delivers a Result<BindUpdateResponse>, and the page holder is now BindMobilePage, so the callback's generic type, field and constructor have to match. Page info also exposes the flow as `type` now, and logging moves to Logger2.

I keep the control flow as it is: the same YD gating, the same second dismissProgress in the fallback branch, and the same debug messages. Only the types, the page class, the logger and the `type` field change. BindCallback, PageResultCallback and HistoryVerifyCallback need the same treatment. I still need to check that the failure branch below compiles against the new result type. A test should confirm that the YD prefetch starts only when the config is enabled and YD is available, and that otherwise the set page is shown with pageInfo.type.